The user registration screen is out of step with the rest of the request layer. Request objects now expose their parameter holder under a different accessor, and registration should go through its own dedicated buyer-registration request rather than a generic one. The response listeners for this screen now live as separate classes in the app package, and they need to drive the activity: advance steps, handle the mobile check, finish registration. Right now those activity methods are private, so the listeners cannot reach them. The screen needs to build and keep its flow working: mobile check, SMS code, bind and register.

Today UserRegisterActivity builds every request the same way. It creates a request with a success listener and an error listener, calls getParams() to get the RequestParam, fills a HashMap, sets it and queues the request. Registration uses a generic ObjectRequestY. The callbacks the listeners fire, showStep, onMobileChecked and onRegisterSuccess, are private. That worked while the listeners could see the activity's private members. Now they are standalone classes in com.melrono.taojinzi. MobileCheckSuccessListener, for example, holds a UserRegisterActivity and calls activity.onMobileChecked(response, mobile) on success, or activity.showStep(4, false) when the code is "7" in bind mode. Neither call compiles against a private method.

The parameter accessor changes project-wide. ProductPreviewActivity, ManageAddressActivity and UserGetPasswordActivity all move from getParams() to getRequestParam(). My guess is that getParams clashed with, or was confused with, the base request class's own getParams, but the rename itself is what matters here. This file has four call sites: checkMobile, requestSmsCode, bindMobile and registerUser. Each one moves to getRequestParam(). The map contents and the order of the calls stay exactly as they are.

For registration I switch registerUser to NewRegisterBuyerRequest, keeping RegisterSuccessListener and RegisterErrorListener as its listeners. I am not touching the body it fills. The social profile is sent only in bind mode, and sex is sent as a number even when it is 0. That asymmetry with bindMobile is noted in the comments and is outside this task. ObjectRequestY is probably no longer wanted for this endpoint. Whether anything else still uses it needs a check before anyone considers deleting it.

For visibility, I make showStep, onMobileChecked and onRegisterSuccess package-private instead of public. The listeners sit in the same package, so that is enough. It also keeps these callbacks off the public surface, unlike checkMobile and bindMobile, which are already public. Turning the listeners back into inner classes would avoid the visibility change, but the other activities are going the same way with package-private callbacks like bindGoods, onAddressesLoaded and finishWithAddress. Staying consistent matters more to me. The listener also reads activity.bindMode. I still need to check that this field is not private. The other extracted listeners, for SMS send, bind and register errors, probably touch further members too, and each one needs the same check.

On edge cases, the mobile-check listener handles a null response by falling through to CommonUtil.handleApiError, and so does code "7" outside bind mode. onMobileChecked still requests the SMS code before switching steps, so the countdown is running when the code row appears. Changing visibility leaves those semantics unchanged. The "null" openid that bindMobile sends through string concatenation is existing behaviour and stays as it is.

A test should pin down the following. The parameters set through getRequestParam() on each request end up in what gets sent. registerUser builds a NewRegisterBuyerRequest with the same map as before. MobileCheckSuccessListener dispatches correctly in all three cases: an OK response calls onMobileChecked with the original mobile, code "7" in bind mode goes to step 4 without the back animation, and anything else, including null, goes to the error handler. A build of the whole module also confirms that no caller of getParams() remains.